The peek-style source, which reads from an upstream buffer at an offset without consuming anything, is written against short, unclear type and method names instead of okio's own API. So it cannot be passed where an okio `Source` is expected, and it is hard to read or check against okio's peek semantics. It should implement okio's `Source` directly and work with okio's buffered source, buffer, segment and timeout types. Its behaviour must not change: non-consuming reads, detection of direct upstream reads, and the same error message for a negative byte count.

Today the class implements `AE0`. It takes an upstream `sm`, stores that upstream's `hm` buffer from `F()`, and records the buffer's head `Sz0` and that head's position `b`. The position is -1 when the buffer is empty. In `X`, a negative byteCount throws IllegalArgumentException with "byteCount < 0: " followed by the count, built through `fY.i`. It then checks that the stored head and position still match the buffer, as the comment says. It asks upstream through `r(r + 1)` to hold at least one byte past the offset and returns -1 if it cannot. If the head was null at construction, it captures it lazily here. Finally it copies min(byteCount, `n` − r) bytes through `g` and advances r. `f()` forwards the upstream timeout.

The need is to rebase the class onto okio. The neighbouring classes are being moved the same way: the discarding sink now implements `Sink` and uses `Buffer.skip`, and the forwarding timeout now extends `Timeout`. The mapping follows from how the code is used. `AE0`/`X` become `Source`/`read`, `sm` becomes `BufferedSource` with `getBuffer()` and `request`, and `hm` becomes `Buffer` with `head`, `size()` and `copyTo(sink, offset, count)`. `Sz0` becomes `Segment` with `pos`, and `LM0`/`f` becomes `Timeout`/`timeout()`. I would rather implement okio's interface directly than keep a thin adapter. An adapter would only preserve the unclear names. Because okio's `request` is declared to throw IOException, `read` has to declare it as well. I still need to confirm that `fY.i` is plain string concatenation before I inline it. I also need a look at whether `Buffer.head` and `Segment.pos` are reachable from Java with the okio version in use, since the class depends on them.

The edge cases stay the same. If the buffer is empty at construction, `o` is null and `p` is -1, so the consistency check skips, and the head is picked up once `request` succeeds. The copy is bounded by the bytes buffered past r, for example 40 bytes when size is 100, r is 60 and 64 are asked for. The early check on `q` and the handling of a mismatched head stay as they are.

Tests should cover these points:
- reads do not consume upstream;
- successive reads advance the offset;
- a read past the available data returns -1;
- lazy head capture on an initially empty buffer;
- the bounded copy in the example above;
- the failure after upstream is read directly;
- the exact negative-count message;
- that `timeout()` returns upstream's timeout.